On Android 8 and later, every push notification with a new notification id creates a fresh notification channel named after that id. The app's system settings fill up with duplicate channels that all carry the app's name, and users cannot manage notifications in one place. All messages should share a single channel, whatever their notification id.

Right now the FirebaseMessaging service keeps a notificationId field. sendNotification sets it from getNotificationID before building anything. getNotificationManager then creates a NotificationChannel whose id is "notification_channel_" plus that number, and the builder's setChannelId uses the same concatenation. Each distinct id therefore registers its own channel, all labelled with the app name at high importance. The field comments say outright that the id is shared so both sides agree on the channel. That agreement is the only reason the channel id depends on the message. Nothing about the channel needs to vary per message, so tying it to the notification id is the cause of the clutter.

I'll use one fixed string, "notification_channel", in both the channel creation and setChannelId. The two still have to match exactly, so I'll keep the comment warning about that. Creating a channel that already exists is harmless, because the system just keeps the existing one. That means calling createNotificationChannel on every message is fine. notificationId is still needed for notify, since it lets the notification wrap at 1001 and replace an older one, so it must still be set first. I'll only reword its comments so they no longer claim it feeds the channel id. Channels already created under the old numbered names stay on devices, and cleaning them up is a separate concern. The test should push several messages and assert that exactly one channel starting with "notification_channel" exists, and that notifications with different ids report the same channel id.